Submitting a score opens an HTTP connection that is never closed, whether the request succeeds or fails. Repeated submissions can therefore leave connections open on the phone. The connection should always be released, while failures are still only printed and leave the state and screen unchanged.

Right now `submit()` opens `connection`, waits on `getResponseCode()`, then sets `MedalChase2.state` to 2 and shows `highScoreCanvas`. Any exception is printed and nothing else happens. Neither path ever calls `close()`, so each submission leaves its connection open. The submit form is about to call `submit()` on a thread of its own, so submissions no longer wait on each other and open connections could pile up. I could add `close()` at the end of the try and again in the catch, but that duplicates the call. A `finally` block is the one place that covers both.

The close itself can fail. `Connector.open` might throw before `connection` is assigned, and `close()` can throw an `IOException`. So I wrap it in its own try and only print the stack trace, keeping to the method's rule that failures are printed and change nothing. The doc comment should say the connection is closed either way. A test should check that a successful submission still lands on state 2 with the high-score screen showing, and that a failed one leaves both unchanged.